A medicine reminder only works properly the first time it goes off. After the first alarm the next one is not set for the right time, so the reminder does not keep going off at its times day after day. It should. A reminder with one time, 07:00, should fire at 07:00 every day. After it is edited to 07:00 and 21:00, it should alternate: 21:00 the same evening, then 07:00 the next morning, and so on. Each firing should show the notification and set the next alarm. Missed doses are the point of the feature, so this matters.

Right now the reminder test adds a reminder and checks that an alarm is scheduled for the first 07:00. It then takes the saved intent from that alarm and starts SE_Remind once. It checks that one notification appears and that its text is "爸爸的用药：阿莫西林胶囊". That covers the first firing and nothing after it. Whether the service sets a correct next alarm is never checked, and that is exactly where reminders go wrong.

The next trigger time is worked out from the current time and the reminder's stored times. Working from the current time involves a day difference through Utils_DateFormat.getQuot. In that helper I am redefining the result as how many whole days date1 is later than date2. Every caller of getQuot still needs a look, to make sure the arguments match that meaning. Otherwise the next alarm lands on the wrong day.

To test rescheduling, the clock has to actually move. If the service runs at the real wall time, it will always compute "next" relative to now, not relative to the alarm that just fired. So I want the test to drive Robolectric's clock. The reminders' alarm manager, DrugAlarmManager, reads the phone's clock. Instrumenting that class through @Config makes those reads go through Robolectric's controlled time. I prefer that to adding a clock seam to production code just for the test.

At the start I set SystemClock to the real current time, so the first alarm's "07:00 on some date" still means what the existing assertions expect. Each firing advances the clock to one second past the alarm's trigger time, which makes the service see the alarm as due. SystemClock.setCurrentTimeMillis refuses to go backwards and returns false. So I assert on its result with the message "the alarm lies ahead", which catches a scheduled alarm that is in the past. The firing step goes into a helper that returns the newly scheduled trigger time, formatted "yyyy-MM-dd HH:mm", so assertions compare readable strings.

For the single 07:00 time, three firings in a row should each give the first alarm's date plus that many days, at 07:00. The notification count should equal the day number each time. I use LocalDate.plusDays so month and year ends cannot trip the expectation. The content check on the first notification stays as it is.

After the edit to "07:00 21:00", I fire six more times, reading the current scheduled alarm before each firing. A 07:00 alarm must be followed by 21:00 on the same date, and a 21:00 alarm by 07:00 on the next date. That pins down both the same-day step and the day rollover, which is where a wrong day difference would show.